The touch handler in PuzzleController resets the canvas press state with a bare 0 in many places. It also checks the screen against 240 and 238 written inline to decide whether the device is the supported one. BoardCanvas is meanwhile moving its raw colour values to named constants. In this class, a reader has to know what 0 means for pressState and where 240×238 comes from. I want these magic numbers replaced with named values so the intent is clear. Behaviour must stay exactly the same: same resets, same size check, same screens.

In PuzzleController's touch handling, nearly every branch ends by writing screen.pressState = 0. That happens after confirming from the panel, after a restart from the panel, after the fixed bottom button (x 89 to 149, y 204 to 226 exclusive), on the title and menu screens, in level choice, in palette placement, after a finished turn, and after a win. The value 0 evidently means "no press in progress", but nothing in this file says so. A reader has to look into BoardCanvas to work out what the other states are. The first-touch branch under atStart compares screen.getWidth() to 240 and screen.getHeight() to 238. A mismatch sets sizeMismatch, and BoardCanvas then shows the message that the game runs only on the Motorola Accompli A008. Otherwise the code sets onMenu.

The cause is readability, not a bug. Bare integers hide both the meaning of the press state and where the screen dimensions come from. BoardCanvas is getting the same treatment now, with 0xffffff and 0x000000 becoming COLOR_WHITE and COLOR_BLACK. This class should follow the same convention so the two read alike.

pressState is a field on BoardCanvas, so its meaning belongs there. I'll refer to BoardCanvas.STATE_OFF, which should be defined or confirmed on BoardCanvas with the value 0. If other state values are still bare numbers there, they probably deserve names too, but that is separate from this class. The screen size is something the controller itself checks, so SCREEN_WIDTH and SCREEN_HEIGHT can live here, set to 240 and 238. I thought about reusing width and height fields from the canvas, but those hold the real device size that is being tested. Comparing them with themselves would make the check meaningless, so the expected size has to be a separate constant.

Another option is a small helper such as resetPress() that writes the state and maybe repaints. I'm rejecting it because the sites vary. Some repaint right after, some don't, and some set needsRedraw or call layoutBoard in between. Folding those together risks changing the order of calls. A plain substitution keeps every ordering exactly as it is now.

Edge cases are limited to making sure the values match exactly. STATE_OFF must be 0 and the dimensions must stay 240 and 238, or the device check silently changes. The constants should be static final ints so the compiler can fold them. This is a J2ME Canvas, so it helps to avoid instance fields or method calls here. I also need to catch every literal 0 written to pressState in this file, including the two assignments at the close of the panel branch's inner blocks. I must also leave unrelated zeros alone: placedCount, selRow and selCol reset to 0 mean something different.

A test should pin the unchanged behaviour. A first touch on a 240×238 canvas should set onMenu and leave sizeMismatch false. Any other size should set sizeMismatch. After each touch path (panel confirm, panel restart, menu, level choice, placing, turnDone, won), pressState should equal BoardCanvas.STATE_OFF, which is still 0.